The player screen misbehaves in several ways. After leaving and returning to it, the video does not come back in a playable state. When a press-and-hold "compare" gesture is interrupted by the system, the effect stays off. A redraw requested while paused can sometimes be lost. If the export setup fails, the app crashes instead of telling the user why. In one fallback case the export target is a folder rather than a file. The screen should restore playback on return, always restore the effect strength, redraw reliably, report export failures, and save to a real file path.

Today `PlayerFragment` builds its `ExoPlayer` lazily from `requireContext()`, so the instance is tied to the fragment object rather than to the view that `setupPlayer` wires it into. `onPause` stops the player, and nothing prepares it again, so after a pause and resume it sits idle. I want to create the player in `setupPlayer`, next to where `playerView` receives it, and keep it in a `lateinit` field. Then each view setup gets its own player, and a player that may be released when the view goes away is probably never handed out again through a cached lazy value. I also need an `onResume` that calls `player.prepare()`. `prepare` does nothing when the player is not idle, so the first resume is harmless. It relies on `setupPlayer` having run before `onResume`, which fits the usual view-creation order, but I should confirm where `setupPlayer` is called.

The force-render flag is written on the UI thread, by the touch listener and the strength slider, and read and cleared in the frame callback that calls `setDynamicParams`. That callback probably runs on another thread. It is a plain field, so a write may not be visible there. A worse case: a request set between the read passed to `setDynamicParams` and the clear gets wiped, and the paused frame never redraws. Marking it `@Volatile` fixes only visibility. Wrapping both the writes and the read-pass-clear sequence in one `synchronized` block on the fragment makes the check and reset atomic with respect to new requests. An atomic boolean with getAndSet would not cover the window while `setDynamicParams` is still using the value, so a lock is simpler here.

The touch listener zeroes `currentStrength` on ACTION_DOWN and restores `strengthHolder` only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the strength stays at zero. Handling ACTION_CANCEL the same way as ACTION_UP closes that gap.

In `onSaveVideo`, `setupVideoTranscoder` can throw `IllegalStateException`. Nothing catches it inside the `lifecycleScope` coroutine, so the app goes down. I want to catch it, log it, show the message in a toast, and return early, before the progress bar and label become visible, so the UI does not show a phantom export. I only catch that one exception type. Anything else should still surface.

The output-path helper returns `potential2`'s path plus the file name when that directory works. Its final fallback returns the bare `outputPath`, with no file name, which is a directory. That fallback should append `File.separator` and `filename` the same way the other branch does.

For tests, the existing player test should confirm that playback reaches STATE_ENDED. It should then cap the lifecycle at STARTED and check that the player is STATE_IDLE, restore RESUMED, and wait until it reaches STATE_ENDED again. Because the player is no longer a lazy delegate, there is no generated `getPlayer` accessor. The test helper has to read the private `player` field through reflection instead. The touch-cancel path and the export error path deserve checks too if the harness can drive them.